The heart-rate preview callback and the activity that owns it use names that hide what the values are. The per-frame average red intensity is called `val5` and its running total `sum5`. The shared static that counts detected beats is called `lastValue`, which suggests a previous reading rather than a counter. This makes the beat detection and BPM code hard to follow and easy to misread when changing thresholds. The values should be renamed so each one says what it holds, with comments matching. Behaviour must stay exactly the same.

Each frame, the callback sums the red channel of every pixel whose red value is above 5. It divides that sum by the count of such pixels to get an average. The average drives three things. First, exposure: when it is above 240 or below 50, compensation moves by one step, clamped to the camera's range. Second, a five-entry window in `owner.pendingItems`, whose mean and spread set the beat thresholds. Third, the beat test, where dropping below mean minus half the spread switches the mode to RED and increments the static `cardio.lastValue`, but only on the transition into RED. After at least two seconds since `torchOnTime`, that counter is turned into a BPM figure, and it is reset to zero both after a result is reported and when the rate falls outside 30..180.

The problem is purely naming. `sum5` and `val5` look like they relate to the number 5. They don't: the 5 is only a darkness cutoff and a window size elsewhere. `lastValue` reads like a cached previous sample, yet the code increments it as a beat tally and divides it by elapsed seconds. A reader trying to reason about the `redAverage < avg - spread/2` test, or about why BPM goes to zero, has to work out these meanings from context every time.

I'll rename `sum5` to `redSum`, `val5` to `redAverage`, and `lastValue` to `beatCount`. This is a rename and nothing more. The code suggests other clean-ups: the counter could be an int instead of a double, the static state could move into instance fields, and the averaging loop could become a helper. Each of those changes types or lifetimes and could shift behaviour, for example the `(int)` truncation of the BPM product or shared state across activity instances. Keeping this to names means the result can be checked by reading alone. The field stays a `static double` and is still reset with `0.0d`.

The comments have to follow the rename. The one explaining that an all-dark frame gives a zero count and a NaN average currently names `val5`. In the activity, the comment beside `torchOnTime` says it is kept alongside `lastValue`. Both should use the new names so the documentation doesn't point at something that no longer exists. Because `beatCount` is a package-visible static on `cardio`, I also need to search the project for any other reader or writer of `lastValue` outside these two files. The compiler will catch Java references, but text in resources or docs would not be caught.

On edge cases, the rename changes no comparison, threshold or ordering. The NaN case when every pixel is at or below 5, the clamping to min and max exposure compensation, the only-on-entering-RED rule and the 30..180 bounds all behave as before. I'm careful not to touch the surrounding expressions while editing, so that no operator or constant changes by accident.

A test should pin down that behaviour is identical. Feeding a synthetic sequence of frame averages should increment `beatCount` once per entry into RED, not once per dark frame. After the two-second mark it should yield the same truncated BPM, and it should reset `beatCount` to zero both when the rate is reported and when it falls outside 30..180. Exposure adjustment at averages just below 50 and just above 240 should still step by one within the camera's limits.